Item stacks are currently handled through two separate types: a cryptically named `hi` for held items and recipe results, and `ItemStack2` for machine inventory slots. Their accessors are single letters (`a()`, `h()`, `i()`, `size()`, `id()`). This makes the mod code and tests hard to read and easy to get wrong, for example by mixing up the two damage accessors. Every place that builds or inspects an item stack should use one item-stack type with descriptive member names. Recipes, smelting, machine slots and every test should behave exactly as they do today.

The energy network tests juggle two stack types. The `use` helper takes an `hi`, puts it in `p.inventory.a[0]`, and falls back to `stack.a().onItemUse(...)` when the targeted block does not handle activation. Elsewhere in the same file, stacks handed to tile entities through `setStack` are `ItemStack2` instances. The cable test reads the remaining count with `cables.size()`. The counter test cycles the item with `counter.a().onItemRightClick` and reads `counter.h()`. Nothing in the names says which accessor is the item, which is the damage, or why a transmitter slot and a player's hand need different classes for the same thing.

The root issue is that one concept is split across two types, and the member names are unclear. I want a single `ItemStack` everywhere. Its item lookup becomes `getItem()`, the count becomes the `stackSize` field, the id becomes `itemID`, and damage is read through `getItemDamage()` or `getItemDamageForDisplay()`. I could add conversions between `hi` and `ItemStack2`, or wrap one in the other. But that keeps two types alive and adds copying at every slot boundary. Folding both into one type removes the need to choose.

I have to map the old accessors carefully. `h()` and `i()` are both damage-like but are different calls. `h()` becomes `getItemDamage()`, used for the counter's mode in this file. `i()` becomes `getItemDamageForDisplay()`, used for the drill and saw wear checks in the items test. Swapping them could silently change what those assertions measure. `size()` and `id()` also become plain fields, so the call parentheses must go. Everything else in these expressions stays as is: the `onItemUse(stack, p, w, x, y, z, 1)` call shape, the `(EntityPlayer)p` casts, and the short-circuit order in `use`. The inventory array names `p.inventory.a` and `p.f.a` stay cryptic for now; they are out of scope.

The rename ripples well past this file. The mod's `AddSmelting` and `AddRecipe` registrations construct stacks with `new hi(...)` and need to build `ItemStack`. The items test's `hold`, `held` and `use` helpers, and its drop-id collection, need the new type and field names. The extractor/canner/recycler test's `size` helper reads `IInventory2.getStackInSlot` into an `ItemStack2` local and must switch as well. `setStack`, `getStack`, `getStackInSlot` and `setInventorySlotContents` on the tile entities and inventories probably declare the old types in their signatures. I still need to check each of those, and any GUI or container code that touches slots.

Constructor overloads matter too. Current calls use one argument (item), two (item, count) and three (item, count, damage). One-argument calls appear on both sides, for example `new ItemStack2(itemCrystalCharged)` and `new hi(off)`. The unified type needs all three forms, and for blocks as well as items, since recipes pass blocks like `blockSellomat` and tests pass `Block.J`.

No test should need a new number. They should pin down that behaviour is unchanged. Laying five cables still leaves `stackSize` at 59. Right-clicking the counter still steps damage through 1, 2, 3, 4 and posts "Measuring timeframe set to: Very Long". Feeding a transmitter still leaves it at 472 energy, with the macerator at charge 32. The mobile charger still empties `akkuFull` into `akkuEmpty` after 399 ticks. The wrench still wears by 10 and drops the machine's `itemID`. If all of these pass untouched after the switch, the rename has preserved semantics.